The printer settings screen's delegate is built on its own view and listener contracts, which differ from those the other screen delegates use. Its back and close clicks reach callbacks under different names, and it reports no extra text view even though the layout has a close button. Bring the printer delegate into line with the contracts the other screens use, so its title, header, back and close views and its click callbacks can be handled the same way as on every other screen. Callers should be able to get the close button and receive close clicks.

Today PrintDelegate implements ListDelegate and PresenterView<PrintCallback>, both imported from the base package, along with BaseListener. The mail settings, limit edit and common delegates instead import their contracts from the contract package. When isClickAllowed is true and a presenter is set, a back click calls presenter.onBack() and a click on txt_close_btn calls presenter.onConfirm(). PrintCallback declares only setFutureGenerations, so onConfirm probably comes from the base BaseListener. The getters are getTitleView, getTextView (which returns txtText), getBackButton and getExtraTextView. That last one always returns null, even though txtCloseBtn is bound from R.id.txt_close_btn.

The other delegates are moving to the interfaces in net.quamedor.equipment.interfaces. Those use getTxtBaseTitle, getTxtCloseBtn and getBackBtn for the views, setOnDelegateClickCallBack to attach the callback, and IBaseTitleCallBackInterface for onClickForBackBtn and onClickForCloseBtn. I am moving PrintDelegate onto the same set. It will implement IPrintInterface and IInitBaseDelegateClickCallBack<PrintCallback>, and PrintCallback will extend IBaseTitleCallBackInterface. I will route the close button to onClickForCloseBtn and not keep onConfirm. I could declare onConfirm on PrintCallback, but this view is the title bar's close button, not a confirm button. CommonDelegate sends the same button to the shared close callback, while the mail and limit delegates keep onConfirm for their separate txt_confirm view. Instead of the null-returning getter, getTxtCloseBtn will return txtCloseBtn, and the txtText getter becomes getHeaderTextView.

The click guard does not change. Clicks while isClickAllowed is false, or before setOnDelegateClickCallBack is called, are still dropped silently, and I am only updating the comment to use the new method name. The txt_future_generations case, whose toggle state is read from the button label, is left as it is. One behaviour does change: callers that used to get null for the extra view now get a real close button. Any code that branched on that null, or hid the view because it was missing, needs a look.

Elsewhere, every PrintCallback implementation has to rename onBack and onConfirm to onClickForBackBtn and onClickForCloseBtn. Any code that calls setPresenter, getTitleView, getTextView or getBackButton on this delegate has to use the new names. Once nothing references the old base package interfaces, they are probably removable, but that still needs checking. A test should check three things: with clicks allowed and a callback set, back and close reach onClickForBackBtn and onClickForCloseBtn; with no callback set, nothing happens; and getTxtCloseBtn returns the bound close button, not null.